The purchase dialog on the upgrade screen still calls the screen, cursor, font, colour, array and bone-tint helpers under short, unclear names such as `a`, `c`, `i`, `dropAt`, `getAvailableSlots`, `setCosts`, `writeTimelines` and `tintScratch`. The surrounding upgrade-screen classes are moving to descriptive API names, so the dialog no longer lines up with them and is hard to read. Bring it in line with the current names so it builds against the rest of the screen. Its behaviour must not change: trading items, dimming the Yes button, drawing the item labels and restoring the font colour should all work exactly as before.

The dialog's confirm path moves an item across in two ways. When both a shop item and a player item are chosen, it sets `screen.draggedItem` to the shop item and drops it on the player item's position. When only one side is chosen, it asks the screen for `ShipSlot.Type.Big` slots in the other inventory, takes the first one when `size > 0`, and drops there. If no free shop slot is found for a player item, it finishes the trade directly. Elsewhere, `setCosts(0, 0)` zeroes the cursor. The Yes button is dimmed by decoding its first-frame colour into a shared scratch object and re-tinting with alpha 0.3F. The item labels draw `countText` through `font.a(...)`, and `draw` ends by resetting the screen font's colour from a packed float through `font.i().a(...)`.

None of this logic is wrong. The problem is that every one of these calls uses a short or unclear name, while the files this dialog depends on are being moved to readable ones. The screen now exposes the drop as `onTouchUp` and the slot query as `getItemsOfType`. `Array` uses `first()`, `clear()` and `add()`. `Color.a` becomes `Color.WHITE`. The font's draw is `draw`. `Interpolation` uses `apply`. The dialog has to follow those names or it stops matching the classes around it. For the cursor, the new name `setValues` fits better than `setCosts`, because the same call also resets the cursor when nothing is selected, not only when showing prices.

I'm doing a straight one-to-one rename rather than restructuring anything. The three identical Yes-button dimming blocks invite a shared helper, and so do the four nearly identical label-drawing blocks in `draw`. But pulling those out at the same time would mix a behaviour-neutral rename with a refactor and make any regression harder to spot. The tint blocks change only in name: `Bone.writeTimelines` becomes `Bone.decodeColorInto`, and `tintScratch` with `red/green/blue` becomes `Bone.TMP_COLOR` with `r/g/b`. The packed-colour reset becomes `Color.abgr8888ToColor(screen.font.getColor(), …)` with the same float constant. I leave that value exactly as it is and do not reinterpret it.

There are edge cases to keep intact. `first()` is still only called after the `availSlots.size > 0` check, so an empty result still falls into the else branch, or does nothing for the shop-item case. `onTouchUp` must keep the same coordinate and size semantics as the old drop, since the dialog passes the target's `getX()/getY()` with a 1×1 area and relies on `draggedItem` being set first. I need to confirm that `onTouchUp` on the screen really is the same drop handler and not a broader touch handler with extra side effects. I also need to confirm that `abgr8888ToColor` writes into the font's live colour object, as the old chained call did, rather than into a copy.

Beyond this file, the screen, `InventorySlot` and `UpgradeStatsPanel` are already being updated in the same direction. `Bone` needs `decodeColorInto` and `TMP_COLOR` with `r/g/b` fields. The cursor class needs `setValues`. Any other callers of the old `setCosts` or `writeTimelines` names probably still need a look so nothing is left behind.

A test should pin down observable behaviour rather than names. Confirming with only a shop item selected should place it in the first free big player slot. Confirming with only a player item and no free shop slot should complete the trade directly. After a reset, the Yes button should keep its first-frame RGB with alpha 0.3 and stay click-blocked. After `draw`, the screen font's colour should equal the same packed value it had before.